The Home screen's Epoxy view models have misleading parameter names on their overridden callbacks. The visibility callbacks use scroll and velocity names such as xvel, yvel, totalHeight and currentScrollHeight, and handlePreBind uses dataBindingHolder and i. These names misdescribe the values they receive, and that invites bugs in anyone who later adds logic there. The names should say what each value actually means.

In HomeFailedPaymentsBannerEpoxyViewModel, onVisibilityChanged takes two floats and two ints named xvel, yvel, totalHeight and currentScrollHeight. By Epoxy's contract these are the percent visible height, percent visible width, visible height and visible width. onVisibilityStateChanged calls its int currentScrollHeight, but it is the visibility state. handlePreBind receives the view and an adapter position, yet names them dataBindingHolder and i. The bodies here are empty or only call validateStateHasNotChangedSinceAdded, so no behavior is wrong today. The names are simply wrong and would mislead whoever fills the bodies in.

I am only renaming parameters, not changing types or order, so the overrides still match the base signatures. The one use of i, in the validateStateHasNotChangedSinceAdded call, has to follow the rename to position. The sibling Home models (error card, header text, category card, see-all card) have the same names. In the two card models the value is forwarded to the listener, so I am fixing them all together. No test is needed beyond compiling.